When a sprite's main or alternate bitmap is swapped at runtime, the old bitmap is recycled before the new one is loaded. The game loop thread may still be drawing it then, which can crash or draw garbage. Swapping sprites while the game runs should be reliable.

At present, loadMainSprite and loadAltSprite recycle imgObject or imgObjectAlt first and only then call LoadImage. That leaves a window where the field still points to a recycled bitmap. Decoding and scaling the new image is probably the slowest step, so the window is not small. If the loop thread draws the sprite during that time, it touches a recycled Bitmap. I plan to keep a local reference to the old bitmap, assign the new one, set the size from it in the main case as the code does now, and recycle the old one only after that.

This narrows the race but does not remove it. A draw that read the field just before the swap may still be using the old bitmap when it is recycled. Locking around drawing would close the gap, but it would touch the loop code. Skipping the recycle entirely would leak bitmap memory. If LoadImage returns null, the field becomes null and the old bitmap is still recycled, so the draw paths probably need to handle a null bitmap; that needs a look. A test should check that the field never refers to a recycled bitmap during a reload, and that the size follows the new image.